Tests that open one screen from another call the "next started activity" helper on MyTab, even though it has nothing to do with the Me tab. Many tests, including account closure, settings, wallet and sales, use it from screens that are not tabs. The helper should live with the other shared test utilities, so each test's dependencies read clearly.

Right now every test that follows navigation calls MyTab.next(from, SomeActivity.class) to get the activity launched by a tap. AccountTest does this three times: once from SettingsActivity to AccountManagerActivity, then to CloseAccountActivity, then to CloseAccountCodeActivity. Other tests do the same from SettingsActivity, MainActivity, WalletActivity and SalesActivity. None of those calls use MyTab's tab state. They only need the previous activity and the expected class. So the helper belongs next to TestSupport.await, TestSupport.login and TestSupport.inDialog, not on the tab page object.

I'll give TestSupport a next with the same signature and behaviour, and switch every call site in one pass. I'll keep MyTab.tap and MyTab.binding as they are for now. Leaving MyTab.next as a delegate would keep two names for one thing, so I'd rather drop it once nothing calls it. I still need to search the tests that aren't open to confirm no callers remain. While touching these files I'll also drop any imports they no longer use. No new test is needed: the existing flows such as account closure through the SMS code step, wallet details and sales poster already exercise the helper, and they should pass unchanged.